The loading/splash screen no longer compiles against the current project. Its utility imports still point at the old core package, and it drives its presenter through accessor and method names that the splash contract no longer has. It should build again and behave as before: after permissions are granted the splash moves on, and the login-state event still reaches the presenter.

LoadingActivity imports Logger and PermissionHelper from com.taltalia.core.util. The sibling activities are moving to com.taltalia.common.util, so these imports have to follow. In the permission onGranted callback it schedules the screen measure and then casts getBasePresenter() to SplashContract.LoadingPresenterContract and calls start(). In the MessageLoginState subscriber it calls onLoginState(state.isLogin()). The splash contract now declares onStart() and onLoginChecked(boolean) on LoadingPresenterContract, and the other activities reach their presenter through getPresenter(), so the old names probably no longer resolve.

The fix is narrow: switch the two imports, use getPresenter(), and call onStart() and onLoginChecked(...) where start() and onLoginState(...) were. I keep the cast and the call order exactly as they are, with scheduleScreenMeasure() still running before the presenter starts. The Subscribe on the main thread and the logging stay untouched. I still need to check that SplashPresenter implements the renamed methods and that BaseActivity's getPresenter() returns the presenter instance that is kept for the activity, not a new one on each call. A test should check that a granted permission leads to onStart(), and that a login event passes its boolean unchanged to onLoginChecked for both true and false.